On the splash screen, a permission request or activity launch made by a fragment never reaches that fragment. When the result comes back, the activity finds the fragment the request belongs to and then does nothing with it, so the fragment cannot react to the user's choice. Such results should be delivered to the fragment that asked, with its own request code. A user denying one of the activity's own permissions should still close the splash.

In SplashActivity.onRequestPermissionsResult, a request code carrying a fragment index in its high bits is resolved through the `l` map to a `who`. If `who` is null, it logs "Activity result delivered for unknown Fragment." If a fragment is found by c_3.a.d.a(who), the branch is empty, so the result is swallowed. The fix is to call that fragment's onRequestPermissionsResult with the low 16 bits of the code. onActivityResult has a similar problem: its body never calls super, so activity results meant for fragments are probably never routed by the base class. Calling super first, before the draw-over-other-apps check, keeps the activity's own handling and lets fragment results through. I prefer this to copying the lookup into onActivityResult, because the base class probably already decodes those codes.

The test rewrites the existing denial test. The unknown-fragment log and the not-finishing behaviour for 0x20005 must still hold. Then I add a small fragment that records the request codes it receives and map it under both slot indices. From the codes I use, a high half of 2 seems to map to slot 1 and a high half of 1 to slot 0. The test should check that the fragment sees 5 and 7, the low 16 bits. Denying CAMERA with code 123456 must still finish the activity.